The logout confirmation handler in the main activity passes raw numbers to window and intent flag calls: 16 when blocking touches during logout, and 67108864 when starting the MPIN and login screens. Comments have to explain what those numbers mean, and someone reading or changing the code later could misread them or copy a wrong value. I want these calls to use the named Android constants so the intent is obvious. Logout behaviour on both the MPIN and full logout paths must stay exactly the same.

Right now the onClick handler on the logout dialog calls setFlags(16, 16) on this$0's window to stop it taking touches, then builds an Intent either to MpinActivity or to LoginActivity and calls setFlags(67108864) on it. The comments beside these calls decode the numbers: 16 is FLAG_NOT_TOUCHABLE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The literal is the actual problem. Nothing checks that it matches the comment, and the login branch's intent has no comment at all, so the reader has to recognise the number unaided.

I'll replace each literal with the framework constant: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and mask arguments of the window call, and Intent.FLAG_ACTIVITY_CLEAR_TOP for both intents. That needs an import of android.view.WindowManager; Intent is already imported. These are compile-time constants with the same values, so the compiled behaviour stays the same. I'll keep setFlags rather than switching the window call to addFlags, and keep setFlags on the intents rather than addFlags, because the task is only about readability. The comments can shrink to the "why", the window ignoring touches and activities above the target closing, since the constant names now say the "what".

Nothing else in this method needs to change. Other places in the project probably use the same literals and are worth a look, but that can be done separately. There is no real logic to test here. A quick manual run through both logout paths should confirm touches are still blocked and the back stack is still cleared.